The quiz response callback is hard to read because its local variables have meaningless names. The activity reference is called `activitybvv` and the alert dialog builder is called `uo`. I want these locals to have descriptive names so the code says what it holds. Behaviour must not change. This should match the cleanup going on across the sibling quiz and captcha callbacks.

In `onResponse`, `QuizResponseCallback` copies the `activity` field into a local named `activitybvv`. It uses that local to get the Gson instance through `loadingDialog` and parse a `QuizResponse`. When the status code equals "1", it appends the data to `questions` and calls `QuizActivity2.updateViews` and `showQuestion`. Otherwise it builds an `AlertBuilder` held in `uo`, with the title "Number Entry", the server's status message, and an OK button backed by `DismissDialogListener(3)`. The names `activitybvv` and `uo` say nothing about what they hold, and that is the whole problem.

I'll rename them to `quizActivity` and `builder`, the same names I'm using in `RemainingQuestionCallback` and `AdCoinQuizCallback`, so the callbacks read alike. I could drop the local and use the `activity` field directly. I keep the local instead, because it leaves the structure exactly as it is and keeps this a pure rename. Nothing outside the method refers to these locals, so no other code has to change. A test should check that status "1" still adds the questions and shows the first one, and that any other status still shows the "Number Entry" alert with the server message. Those checks confirm the rename left behaviour alone.